The theme's window listener mishandles two mouse cases. A press that the theme reports with code -1 near the top of the frame should move the window as an ordinary title-bar drag. A press and release with code 2, probably the close box, on an unselected internal frame must not close it. Both should behave like a native window manager.

In the existing drag test, a press with one code drags the frame, producing "dragTo 51 40", and a press with code 6 at 190,140 resizes it. Nothing covers a press whose code is -1. My guess is that -1 means the theme found no specific part, and the listener ignores it instead of falling back to moving the frame. I want the press at 40,10 followed by a one-pixel drag to log beginDragging, "dragTo 51 40" and endDragging, the same as a normal title drag. That fixes 50,40 as the frame's origin.

The second case concerns a click on an inactive frame. The first click on a window that isn't selected should probably only activate it and not run the control under the pointer, so that a stray click on code 2 can't dismiss it. The test deselects the frame on the EDT, sends press(2,5,5) and release(2,5,5), and asserts that isClosed() stays false. I still need to check how the listener finds out the frame's selection state at press time.